The notice-opening method on the jobs panel is misleading. Its parameter and doc comment call the person a "superintendent" and say the superintendent must be a recipient for the job. In fact the id is the person the notice is addressed to: it is checked against the signed-in person, tested as a recipient for the job, and selected when the notice opens. Anyone reading or calling it could pass the wrong id. The name and documentation should describe the recipient correctly, with no change in behaviour. Two needlessly fully-qualified type names in the same file should also be tidied up.

Today `openNotification(jobId, superintendent, notice)` uses that one id in four places. In connected mode (`main.pilot != null`) it must equal `person().id`. It goes to `book.notificationRecipient(..., jobId)` and to `shared.notificationNote(notice, ...)`. And it selects `next.person(...)` on the copied book before saving. None of these treats the id as the job's superintendent. It is the person the notice was sent to, and the panel switches to that person. The doc comment makes it worse by saying "the superintendent must be a recipient", which reads as if the author of the notice were being checked. The fix is to rename the parameter to `recipient` and rewrite the comment. It should say the recipient must be the signed-in person in connected mode and must be able to receive notes for this job. The "worker" wording is my reading of what `notificationRecipient` accepts, so I should confirm that against `JobBook` before I commit to it.

I am not touching the logic. The early returns stay as they are, and so does the copy-then-save order, where a null note or a caught `IOException`, `ClassNotFoundException` or `OutOfMemoryError` returns null and leaves the book and the open job unchanged. The success path still sets `expandedJob` and hides the sidebar. Callers pass the id by position, so the rename needs no changes at call sites. I should still check each caller to be sure it really passes the recipient's id and not a superintendent's. If one does, that is a real bug, and it would deserve its own fix rather than being buried in a rename.

While I'm in the file, I'll shorten `java.io.ObjectInputStream` in the constructor and `org.json.JSONException` in the company-code catch. `JSONException` is already used unqualified in the constructor's catch, so its import exists. For `ObjectInputStream`, I need to check that an import of `java.io.ObjectInputStream` is present and add one if it isn't. Otherwise the file won't compile. The constructor's fallback is unchanged: a missing file with no base file gives a new `JobBook`, and the exception is rethrown if the base file exists.

Since behaviour should be identical, tests should pin the existing contract under the new name. In connected mode, a recipient id different from the signed-in person returns null. A person who is not a notification recipient for the job returns null. A notice with no matching note returns null and leaves the saved book and the open job untouched. On success, the recipient becomes the selected person, the job is opened and expanded, and the sidebar is hidden.